The memory and CPU load metrics handlers, along with the GC, OOM and service health handlers, still cast every extension parameter to String. The parameter map probably already yields strings, so these casts are noise. Remove them consistently across all these handlers.

In MemoryAvgLoadMetricsHandler.query, the code reads INSTANCE_KEY once before the try block. It then reads APP_NAME_KEY and INSTANCE_KEY again inside the block and passes them to getData. Every read goes through an explicit (String) cast on getExtensionParameter().get(...). The same pattern appears in the CPU, memory max, Full GC, Young GC, OOM and ServiceHealthHandler classes. I infer that getExtensionParameter() now returns a String-valued map, which makes the casts redundant. I should still confirm that in BaseQueryParameter before relying on it.

I'm dropping the casts and not touching the values, because the local variables are already declared String. Nothing else changes: the redundant INSTANCE_KEY read, the null handling and the getData calls all stay as they are. In ServiceHealthHandler, the comment warning about a ClassCastException no longer fits if the map is typed, so it needs a look. No new behaviour needs a test. Compiling all the handlers, plus any existing query tests, should be enough.